CalraLixMoreActivity's start helper calls the blankj utilcode library through cryptic aliases, a_2.i and o0_2.a, instead of its documented API. Nobody can tell what the launch does without digging into the library. It should read like ordinary utilcode usage and still launch the screen with its args.

Today start builds an Intent from o0_2.a() as the context, targeting CalraLixMoreActivity. It puts the CalraLixMoreArgs under the "mavericks:arg" key and hands the intent to a_2.i. From how these aliases are used here and in sibling activities, o0_2.a almost certainly returns the application context and a_2.i launches the intent. So I'll switch the imports to Utils and ActivityUtils and call Utils.getApp() and ActivityUtils.startActivity(intent). That keeps the same application-context launch and leaves the existing let-chain alone.

The "mavericks:arg" key must stay exactly as it is, since the fragment's args delegate reads from it. The same renaming is happening in ApkTypeActivity, HomeActivity and StoreSearchResultContract. Any other file still importing a_2 or o0_2 probably needs the same treatment before the aliases can go. A test should check that start launches CalraLixMoreActivity and that the args come back under "mavericks:arg".